The code iterator misbehaves when instructions are edited right after stepping backwards with previous(). Inserting one or more nodes after the last returned instruction makes the following next() land in the wrong place, and remembered positions pointing at that instruction get shifted when they should not. Removing the last returned instruction after previous() moves the cursor back one too far. After next() everything already works. Edits made while walking backwards should leave the cursor and remembered positions on the same instructions as edits made while walking forwards.

The iterator keeps currentIndex, lastIndexReturned and an array of rememberedPosition entries over the instruction list. After next(), currentIndex is lastIndexReturned + 1. After previous(), the two are equal. The single-node and list insert paths put new nodes directly after the last returned instruction. They always advance currentIndex by the number inserted, and they shift every remembered position where currentIndex <= position. That is only right after next(). After previous(), the cursor sits on the last returned node, whose index does not change, so bumping currentIndex makes next() skip that node and return an inserted one. The remembered-position test also catches a position equal to lastIndexReturned, even though that node stays put. The remove path decrements currentIndex when currentIndex >= lastIndexReturned. Its comment says this always holds, but after previous() the following element slides into lastIndexReturned, which is where the cursor already is, so the decrement is wrong.

I want to tie both adjustments to lastIndexReturned, because that is the actual point of insertion or removal, rather than to currentIndex, whose relation to it depends on the last direction. For inserts, only positions strictly greater than lastIndexReturned move, and currentIndex moves only when it lies past lastIndexReturned. For remove, the decrement needs a strict greater-than test, and the comment should say it does not hold after previous(). After next() each new condition gives the same result as the old one, so forward behaviour is unchanged. I still need to check the remembered-position loop in remove for the same kind of off-by-one.

Tests should call previous() and then add a node, add a list, or remove, and check what next() and previous() return afterwards. They should also cover a remembered position equal to, and just after, the last returned index, and a matching next()-based case to confirm forward behaviour is unchanged.